Tapping a remote (not yet downloaded) background group on the background page should open its details page, where the user can download it. Today the page routes that tap to the old shop-details screen, not the working details page that the store now uses for downloads. Remote groups should open the working details page instead.

In BackgroundPage, the group adapter's onRemoteSelected callback calls ShopDetailsActivity.openActivity with the activity, resource type 0, the ResourceBean.GroupBean and request code 39. The store and its details page are being rebuilt. MoreDetailsActivity now takes a ResourceBean.GroupBean, builds groupPath from ServerConfig.rootDir for backgrounds when resourceType is 0, and loads covers from ServerConfig.serverUrl. So this page should open MoreDetailsActivity through its start entry point. I keep the same arguments: type 0 for backgrounds and request code 39, which matches ShopActivity's REQUEST_DETAILS. I also swap the import.

The same redirection is needed in the other background page and in BackgroundGroupTab, so every entry point opens the same screen. Whatever handles result code 39 in these hosts probably still expects the group result in the same shape. That needs a look. A test should pin down that selecting a remote group starts MoreDetailsActivity with type 0, that group and request code 39.